The permission screen calls the Samsung-only go-to-top method directly on its RecyclerView. That fails to compile against a standard RecyclerView, so the project cannot build without the vendor platform library. The go-to-top button should stay enabled and the screen should build either way.

In PermissionFragment, the list gets a LinearLayoutManager and the adapter, then calls binding.permissionList.seslSetGoToTopEnabled(true). That method exists only on Samsung's extended RecyclerView. With a plain androidx RecyclerView behind the binding, the call does not resolve. I could drop the call, but that loses the go-to-top button on devices that support it. I could also cast to a Samsung type, but that still needs the vendor class at compile time. Instead I route the call through a static helper, SeslRecyclerView.seslSetGoToTopEnabled(view, enabled), from the stubs.platform package. It takes the list and the flag, and the behaviour stays behind it.

That helper class has to exist in the stubs package, probably along with matching stubs for other sesl calls in other files. It still needs checking that it forwards to the real method when the Samsung widget is present and does nothing otherwise. A test should pin down that the fragment builds and sets up the list without throwing on a plain RecyclerView.